The back-key handler in BackKeyListener is hard to read. It compares the key code against a bare number 4 and uses meaningless names like i and flag. It should read clearly, with the back key named and the return value's meaning evident. Behaviour must not change.

Right now onKey checks whether the incoming key code i equals 4. If it does, it calls saveDefaultOilNum on pop, then dismissPopup, then backListener.onClick if a listener is set, and returns true. Every other key returns false. The comment explains that 4 means KEYCODE_BACK, but the code itself doesn't say so, and flag hides that the boolean means "event consumed". I want the condition to compare against KeyEvent.KEYCODE_BACK, the parameter to be named keyCode, and the local to be named consumed. That makes the comment's explanation redundant but harmless. Other listeners in the codebase, such as the drawer touch listener, are getting the same treatment with MotionEvent constants, so this keeps them consistent.

I'm keeping the structure as it is rather than returning early, so the order of save, dismiss, notify and the null check on backListener stays exactly the same. A test should confirm two things. First, a back key event saves, dismisses, notifies the listener when present, and returns true. Second, any other key code returns false and has no side effects.